The ID-pay page has no test for what happens when the system recreates it, for example after a rotation or another configuration change. A user who has typed a CPF on the landing step and moved on to the onboarding step should still see the onboarding step afterwards. When they finish, the result should still carry the CPF they entered. Without a test, a change to how the page keeps its state could quietly send users back to the start or drop their input. I want a test that fails if either of those happens.

The existing test does its setup inline. It builds a plain `ComponentActivity` as the host and calls `IDPayFlow.INSTANCE.startInfoShow` with a registered launcher, a sample `RCVAtoDomainResponse` and the JSON `DATA`. It then builds `IDPayActivity` from the host's next started intent with `setup().get()` and idles the main looper. That gives a live activity, but the `ActivityController` is thrown away. Recreation in Robolectric goes through the controller, so the current setup can't drive it.

I'll move the setup into a private static `start()` helper that returns the `ActivityController<IDPayActivity>` after idling the looper. The first test then calls `start().get()` and the rest of its body stays as it is. I could copy the setup block into the new test instead, but that would mean two copies of the flow bootstrap to keep in step whenever `DATA` or the launch call changes. A helper that hands back the controller serves both tests, and only the recreation test needs more than the activity.

The new test takes the controller and enters the valid CPF `52998224725` into `et_cpf`. It clicks `btn_confirm` to go to onboarding and idles. Then it calls `controller.recreate()`. The old `page` reference points at a destroyed instance after that, so I have to take the new one from the controller's `get()` and idle again before asserting. I'll check that `tv_title` reads "Verify it is you", the onboarding title in `DATA`, rather than the landing title "Confirm your card". Then I click confirm again, idle, and read the `IDPayFlowResult` from `shadowOf(page).getResultIntent()` on the new instance. Its `getInputData()` must contain `"cpf":"52998224725"`. That pins both halves of the expectation: the step survives, and the typed value survives.

Nothing outside the test file should need to change for this. Whether the activity already keeps its step and CPF through saved instance state, a ViewModel, or something held by `IDPayFlow` still needs a look. If the new test fails, that is where the fix belongs. The test should stay independent of that mechanism and assert only the visible title and the final result payload.